In the guest-registration success listener, JSONObject is written out with its full package name at the point where the guest field is read from the socket payload. Every other type in the file comes in through an import. The file should read consistently, with no change in behaviour.

RegisterGuestSuccessListener parses args[0] into a GuestResponse with Gson. It then sends a local broadcast with that payload, plus the "guest" string taken from a second parse of the same text. The second parse calls org.json.JSONObject inline by its full name. Every other type arrives through an import, so the one qualified reference stands out. It also makes that expression longer than it has to be. I add an import for org.json.JSONObject and call it by its short name. Nothing else in the listener changes: the optString("guest") lookup, the KEY_GUEST extra, the broadcast action and the surrounding try/catch all stay as they are.

I considered dropping the second parse and reading the guest value from the Gson result. That would change behaviour, because optString can differ from whatever GuestResponse holds, so it is out of scope for a cleanup. I still need to check that no other JSONObject in the file would clash with the import. No new test is needed. The existing registration tests, with the shared test reset now waiting for running work to finish, should still pass as before.